The validation toasts on the registration, phone-code and password-reset screens pass a bare 0 as the duration to ToastUtil.showMessage. A reader cannot tell what that number means, and it invites typos or wrong values. The duration should be expressed with Android's named toast length. What the user sees should not change.

In CompleteInfoActivity's submit handler, each validation failure calls ToastUtil.showMessage with a literal 0 for the duration. The failures are an empty name, a password that is empty or outside 6 to 14 characters, and a confirmation that doesn't match. PhoneCodeActivity and ResetPwdActivity do the same for their phone-number, verification-code and password checks. The 0 is probably forwarded to Toast.makeText, where it equals Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. I still need to confirm that ToastUtil's parameter really is the Android duration and not some other code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in every one of these calls. I'm doing this instead of adding a SHORT constant on ToastUtil or a two-argument overload because the platform constant is already the standard name and needs no change to ToastUtil's signature. The change has to be made in all three activities so the screens stay consistent. The messages, the validation conditions and the flow into the registry and findpassword requests stay untouched. A test only needs to confirm that each failing input still shows the same text with a short duration.